When EPPBKitParser.parse is called with both data and template JSON objects, the script's parser function receives the data first and the template second. The other overloads pass the template first. The script therefore gets its arguments swapped and parses the wrong input. This overload should pass the template first and the data second, consistent with the rest.

The parse(JSONObject data, JSONObject templateData, IEPPBKitParseCallback callback) overload builds its argument list on a new thread. It adds data.toJSONString() first and templateData.toJSONString() second, then calls jsEngine.callJSMethod("parser", args, ...). Its own comment admits this is the reverse of the other overloads. The script's parser presumably expects (template, data), so this path hands it the payloads in the wrong slots. I could leave the order alone and rename the parameters, or document the difference. That would keep an inconsistent contract that callers have to remember. Swapping the two adds is the smallest fix that matches what the script expects. I'll also update the comment so it says the template goes first, as in the other overloads.

The test should create a parser, finish loading the script page, and call parse with distinct data and template objects. Because parse runs on its own thread, the test has to wait until some JavaScript has been evaluated. It should then assert the exact call: parser with the template string first and the data string second.